On the device's contacts screen, Add currently opens the phone's contact picker and puts the picked contact among the watch's favourites. This does not match the SOS section's Choose on the same screen, which takes the contact the gateway gives. Add should take the gateway's contact and add it to the favourites the same way. When that contact is already a favourite, the list is full, or its number has no digit, the favourites must stay as they are and the matching notice must be shown. The route's test should cover adding once and the duplicate notice on a second Add.

Today Add goes through launchAddFavorite in the back-screen file. It asks the open activity for a picked phone contact and normalises it. It then checks, in order, for a missing digit, an existing favourite with the same number, and a full list, showing a toast for whichever applies. Otherwise it syncs the favourites plus the contact through syncFilter. The route test fakes this by opening the picker, setting PhoneContacts.number and answering the pick, then expects "Amina". Meanwhile ResultHandlerJob kind 0 still resolves a sport-session outcome over DeviceSettings, which has nothing to do with contacts.

I want Add to follow the SOS Choose: poll the gateway, then decide. Kind 0 becomes that path. It polls pollStatus as a WatchContact; a thrown or null poll ends the job without a message. It reads zoneFlow()'s WatchContacts, and a pure helper in ScreenUtils returns an outcome plus the contacts. Ordinal 0 syncs through swallowNavException. Ordinals 1 to 3 show one of the texts. Putting the decision in one pure function beats keeping the picker-side checks in launchAddFavorite, so launchAddFavorite and its now-unused imports go away. Kind 1's constructor leaves this class, and its callers still need a look.

The outcome enum gains DUPLICATE and FULL between ADDED and NO_NUMBER. Any other place that switches on its ordinals probably needs a check, because the ordinal-to-text mapping is fixed: 1 uses the first text, 2 the third, 3 the second. In the helper, a missing digit wins over a duplicate, and FULL applies only when nothing else did, meaning the favourites count is at or over the limit. In every non-ADDED case the contacts come back unchanged.

The test should press Add and wait for the count "Host contacts count 1/10". The single favourite must be "Contact 1", the demo watch's sample contact. A second Add must show "Host contacts duplicate". The SOS Choose step can no longer wait for the text "Contact 1", because the favourite row already shows it. I'll wait until watchContacts' sos is set and keep the "0000001" number check. The Remove step stays as it is.